Several names in the playlist and media-loading code hide what they mean. Playlist's accessor for its kind is called getType2. The external-volume check reads as the opposite of what it tests. The cursor loader's field is named "host". Rename these so callers, and tests like the streams test, read clearly.

Playlist exposes its PlaylistType through getType2(). That name sits awkwardly next to MediaItem's getType(), which returns the media type, so code like PlaylistAdapter's tappability check reads as two unrelated "types." I'm renaming the accessor to getPlaylistType() and leaving the backing field type2 untouched, which keeps this a pure rename. Every caller has to follow: the adapter's tappability, icon, track-collection and select-all paths, LibraryListFragment's playlistSource call, and the streams test that scans rows for SPECIAL_STREAMS.

In the same pass, isExternalVolumeReady really returns true while the scanner works on the external volume. ScanAwareCursorLoader loops while it holds, so I'm calling it isScanningExternalVolume and fixing the comment. The loader's "host" field becomes loaderType. The PlaylistType constructor parameter gets a clear name too. Behaviour doesn't change, so the existing streams test should still find and open the streams playlist.